Some helpers in TLDParser carry temporary variables that exist only to be read once on the next line. The byte-array comparison helper and the method that builds a TLDDataObject from received send data should be simplified, with behaviour unchanged, so the code is easier to read and maintain.

In isEqualByteArrays I copy a.length and b.length into lenA and lenB, and those locals only feed the length-mismatch check. Comparing a.length != b.length directly reads the same and keeps the early false return. I still need to confirm that nothing further down the method uses lenA or lenB, for example as a loop bound in the byte-by-byte comparison. If it does, that spot has to switch to a.length, or I keep the local. In the parsing method, strRxTypeValue and rxTldFieldValue start as null and are then copied out of the one-element holder arrays. I can drop both and pass tldField[0] and type[0] straight into the TLDDataObject constructor.

The order of operations stays the same. The holder arrays are still read only after createTldFieldFromReceivedSendData returns, and the method still returns null when success is false. This is a refactor with no behaviour change, so existing tests should pass as they are. A useful check is that equal arrays, arrays of different lengths, and a failed parse returning null all behave exactly as before.